RatioImageView depends on two small helper classes, layout.MeasureUtils and jf.StyleableAttrs. It uses them to read its styleable attributes and to resolve its measured size. These helpers duplicate what the Android framework and the app's generated resources already provide. They tie the view to extra code that has to be kept in sync. The view should rely only on the standard Android APIs and the app's own R resources. Its measuring behaviour and attribute handling must stay exactly as they are today.

Today the constructor returns early in edit mode. Otherwise it reads its attributes through StyleableAttrs.RatioImageView and then reads the mode with a.getInt(0, 0) and the ratio string with a.getString(1). In onMeasure, mode 0 resolves the width and derives the height as width * ratioHeight / ratioWidth. Any other mode resolves the height and derives the width the same way. In both cases the resolving goes through MeasureUtils.resolveSize. The helper names suggest they mirror framework functionality: View.resolveSize has that exact signature, and the app's R.styleable.RatioImageView is the generated equivalent of the attribute array. Whether the helpers are identical still needs a look. Pointing the view at the framework and at tv.clap.nc.R removes a needless indirection.

I'm keeping the index-based reads (0 and 1). They only work if R.styleable.RatioImageView declares the ratio mode first and the ratio string second. I need to check the attrs declaration order, because a mismatch would swap the values silently. I'm not touching the truncating integer division or the ArithmeticException on a zero divisor. The existing comments document both, and they are out of scope here. RatioRelativeLayout has the same pattern and gets the same treatment. Once nothing references MeasureUtils and StyleableAttrs any more, they can probably go.

A test should check the measured sizes. In mode 0, a 1000 px width at 4:3 should give 750 px. In mode 1, a 900 px height at 16:9 should give 1600 px. Both should hold under EXACTLY and AT_MOST specs, and both attributes should be read correctly from XML.